When converting a CSV contact row fails partway, for example because the template lacks an expected map, the converter returns a half-filled contact. Callers can treat it as valid and import incomplete data. A failed conversion should return null instead.

Right now transContact clones the template into info and fills its fields inside a try. Any exception is logged with OriLog.logStack, and then info is returned. If the clone itself failed, info is still null. If the failure came later, say from the put on a null "emailbox", "physiaddress" or "telephoneno" HashMap, the caller gets a clone with only some fields set. Nothing marks it as broken, so it flows on like a good contact. I'll make the code after the catch return null and fix both comments to match. The success path has to return info from inside the try. I need to confirm that it does, because otherwise the method would always yield null.

I could rethrow instead, or leave fields unset and flag the result somehow. But null is already what a failed clone returns, so callers probably handle it already. I still need to check every caller skips a null result rather than dereferencing it. Tests should cover three cases. A template missing the "emailbox" map gives null, not a partial snippet. A failing clone gives null. A complete template gives a fully populated snippet.